Across the greeting helpers, such as printHello, printHelloTwo, printHelloThree and printHelloFour in HelloActivityB, each method stores "Hello" in a throwaway local and then prints it. The helpers should be cleaned up to print the greeting directly, with identical output, so the many near-identical classes read more simply.

In HelloActivityB, the four static methods printHello, printHelloTwo, printHelloThree and printHelloFour each declare a local String named hello set to "Hello" and pass it to System.out.println. The local is used once and adds nothing. The same pattern, with a local named msg, recurs in many sibling classes with methods like sayHello, showGreeting, printWelcome and displayHello. I'll inline the literal in every one of them so they stay consistent.

I considered pulling "Hello" into a shared constant, which the duplication hints at. It would add a new name across unrelated classes for a value that never varies, so inlining is the smaller edit. Behavior stays the same: the same string goes to standard output, and the unused args parameter and method signatures stay as they are. I won't touch onCreate or the rest of the Activity. A test only needs to capture System.out and assert each method prints "Hello" followed by a newline.